The view model behind the picture-in-picture trim screens is called ProjectViewModel, which suggests it holds project-wide state rather than PiP trimming state. That misleads anyone reading the PiP editor code. It should carry a name that matches its real purpose, with unchanged behaviour.

In the editor's Dagger module, providePipViewModel takes the fragment's hosting activity and fetches ProjectViewModel from ViewModelProviders with the injected ViewModelFactory. The comment notes it is activity-scoped so fragments of one activity share it. The class itself is a plain AndroidViewModel holding things like currentId. Its name is the only problem: it points at project state while the PiP trim flow is what uses it. I will rename the class to PipTrimViewModel and update this provider's import, return type, comment and class literal, keeping the activity scope exactly as it is.

The rename has to reach every other reference. The factory's map key or binding for the class probably needs a look, and so do any fragments that inject or request it by type. If any of them are missed, Dagger graph generation or compilation fails. A test should confirm that two fragments of the same activity receive the same PipTrimViewModel instance.